The listener and callback classes nested in the fingerprint settings screen keep their back-reference to the screen in a field called `this$0`, and the two popup click handlers reach the popup through `this$1`. These names say nothing about what they hold. They also make the fingerprint success and error handling hard to read and review. The same pattern appears in other screens being tidied at the same time. I'd like these references to have plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same dialogs, same popup handling, same protection-mode switching.

The settings screen hands its work to several public static nested classes. `FingerAuthCallback`, `GoEnrollFingerListener`, `GoSetGestureListener`, `CancelListener`, `EnsureListener` and `FingerPopupView` each take the activity in their constructor and store it in a public final field named `this$0`. `PopupCancelListener` and `PopupConfirmListener` store the `FingerPopupView` they were built from in `this$1`. They reach the activity by chaining `this$1.this$0` before calling `hidePopupWindow`. Why the fields have these names is unclear. A reader has to trace each constructor to learn what the field points at, and the chained form is especially opaque.

What I want is a naming cleanup and nothing more. The activity reference becomes `activity`, which matches the constructor parameter that already uses that name. The popup reference becomes `popupView`, so the click handlers read `popupView.activity`. The sibling screens (the fingerprint unlock screen, phone recharge, merchant login verify) are getting the same rename to `activity`. Using the identical name here keeps the project consistent.

The code suggests an alternative: turn these into non-static inner classes or lambdas and drop the explicit field entirely. I'm not doing that. It changes class structure and how the activity is captured, and it touches the static accessor helpers such as `hidePopupWindow`, `tvContentOf`, `setTvTitle` and `tvCancelOf`, which the popup code goes through. A pure rename keeps the risk near zero and the review small. I also keep the fields public final rather than tightening visibility. The popup click handlers are separate classes and read `popupView.activity` directly, and other code may depend on access as it is.

Because the fields are public, the main thing to watch is usage outside their declaring class. Within this file, I have to update every body that touches them. That means the success path in `FingerAuthCallback`, the error path, the help and failed-text updates, the two dialog listeners that start the security settings or navigate to the gesture lock route, the popup view wiring, and both popup click handlers. `CancelListener` and `EnsureListener` also get the rename. Whatever their click bodies reference still needs a look so nothing is left pointing at the old name. I also need a search across the project for `this$0` and `this$1` used against these classes from elsewhere. If any reflection or string-based access relies on the field names, that would break silently, and it needs checking. A comment in one sibling file mentions the old name, so comments here and there should be updated too.

Edge cases are about keeping the logic byte-for-byte equivalent while renaming. In `onAuthenticationError`, the popup is hidden first. The method returns early only when `errMsgId` equals `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, and otherwise shows `errString`. That ordering must survive. On success, the fingerprint checkbox is checked, the gesture and no-protect boxes are unchecked, `tvModGestPwd` goes to `View.GONE`, and `changePwd` is called with 1001 and `"is_fingerprint"`. `FingerPopupView` still passes `this` into the popup listener constructors, which is what makes `popupView.activity` resolve to the right screen.

Tests should pin down that behaviour, not the names. A successful authentication should leave exactly the fingerprint option selected, hide the modify-gesture entry and trigger the 1001 change. A canceled error should close the popup without a message, and any other error should show its text. A failed attempt should set the content to the mismatch prompt. Both popup buttons should close the popup. Beyond that, a clean compile and a search that finds no remaining `this$0` or `this$1` references to these classes are the real checks.